Screens that show the user's balance currently have to collect the whole profile and pick the balance out themselves. The profile repository should offer the balance as its own stream, so the balance updates whenever a new profile loads, without each caller repeating that mapping.

ProfileRepository keeps the latest Profile in a MutableStateFlow called current. It exposes profile as current.filterNotNull(), so collectors see nothing until loadProfile has stored a result. Anyone who wants only the balance has to subscribe to profile and map it themselves. Other repositories are getting narrow derived streams in the same spirit, such as isSubscribed on SubscriptionRepository, and the order arguments carry a balance. So the profile repository should offer the balance directly too.

I add observeBalance() as profile.map { it.balance }, which needs the flow map import. I build it on profile rather than on current so that it inherits the null filtering and never emits before a load. Because current is a StateFlow, a reload that produces an equal Profile probably will not re-emit. A balance that changes while other fields stay the same still comes through.

A test should check three things:
- nothing is emitted before loadProfile runs;
- the loaded profile's balance is emitted;
- a later load with a different balance emits the new value.